On the dress screen, a price slider left at zero (its resting position) currently sends a price ceiling of 0, so the filtered list can come back empty. An untouched or reset slider should mean "no price ceiling", the same as the full bar and the filter reset. The jewelry and wedding screens need the same fix.

Right now the seek bar listener in DressActivity sets endprice to progress times 50 unless progress is exactly 100. At 100 it jumps to 100000, the value the filters reset to. So progress 0 gives endprice 0, a ceiling nothing can pass. That happens whenever the bar is moved back to 0, including the reset path, which probably calls setProgress(0) the way JewelryActivity and WeddingActivity do. I'm treating 0 like 100 and sending 100000. I'm not adding a separate reset flag. The bar at rest really means "no limit", and the other screens' reset code already depends on the listener firing.

JewelryActivity and WeddingActivity use the same mapping, so they get the same condition and updated comments, including the ones next to their setProgress(0) calls. The label-lighting logic is left alone. A test should check that progress 0 and 100 give 100000, 40 gives 2000, and 1 and 99 give 50 and 4950.